The wallet OTP view model imports okhttp's ResponseBody and RxJava's Disposable under opaque aliases (d0_2, b_2). Its LiveData type and the return types of getWithdrawOTP and getWalletTransactions are therefore unreadable at a glance. The file should use the real type names, as other view models across the app should, so readers and IDE navigation see what each function actually returns.

WalletOTPValidationViewModel imports okhttp3.ResponseBody as d0_2 and io.reactivex.disposables.Disposable as b_2. mResponse is declared as MutableLiveData<d0_2>. getWithdrawOTP and getWalletTransactions both return b_2. These aliases carry no meaning, and it is unclear why they are used. Behaviour is fine; the problem is purely readability. The same aliasing pattern (a_2, b_2, c_2, y_2) runs through other view models and Gson model classes. I'm cleaning those up in the same pass so the codebase reads consistently.

The fix is to drop the "as" clauses and use ResponseBody and Disposable directly in the declarations. I could keep the aliases and rename them to something descriptive, but an alias that just repeats the class name adds nothing. Plain imports are simpler. The one edge case is a name clash between two imported classes, which is the only real reason to alias. I need to check that nothing else in this file is already called ResponseBody or Disposable. I also need to check that no other file imports these aliases; Kotlin import aliases are file-local, so probably none do. Since this is a pure rename, the existing build and tests compiling unchanged is the main check. It would also help to confirm that observers of mResponse and callers disposing the returned Disposable still type-check.